The BLE test screen connects to an accepted fireplace, but the user sees nothing. The screen shows no layout, no connection state (scanning, connected, disconnected) and none of the data the fireplace sends. The screen should show its layout, keep a state line current as the connection changes, and list each incoming data message on its own line. Without this, no one can tell what the connection is doing.

Today onCreate in BleCommunicateActivity never calls setContentView, so the activity has no layout at all. The view methods setState and addData, which BleCommunicatePresenter calls, have empty bodies, so every status and data update is dropped. The fix is to inflate R.layout.activity_ble_communicate in onCreate and look up tv_state and tv_data into mStateText and mDataText. setState replaces the state text. addData appends the text plus a newline, so messages build up and do not overwrite each other. The presenter probably calls these from BluetoothGatt callbacks, which run off the main thread, so each update goes through runOnUiThread instead of touching the TextViews directly. That is why the parameters become final.

The test should keep checking that only the accepted device gets a GATT connection. It should also check that the state line is shown and reads the scanning text before that device appears. After the connection, the state should read connected, and the data view should hold a received message ending in a newline. A simulated disconnection, followed by idling the main looper, should leave the state reading disconnected. Idling matters there because the updates are posted to the UI thread.